The order-detail response beans repeat the same fields and getters over and over. The detail order wrapper copies every order/payment field the order list already has. The appointment-detail and follow-up-visit-detail beans each carry their own copy of the full medical-case fields: doctor, illness time, symptom, prior visits, prescriptions, past disease, allergies, complaint, help info. The follow-up detail bean elsewhere repeats those fields a third time. Any change to the case or order shape has to be made in several places and they drift apart. These beans should share one definition per group of fields, with the JSON they parse and the getters callers use staying the same.

Right now `OrderDetailResBean.OrderBean` declares its own orderId, cost, bCount, payTime, content, validStatus, status and type, each with a getter and setter. It then adds the detail-only patientName, sex, birthday, patientId and photo. `OrderDetailApptBean` and `OrderDetailFvisitBean` both declare doctorName, title, specialtyName, hospitalName, photo, notifyName, notifyPhone and the whole run of case fields from illnessTime through helpInfo, each with its own getter. The appointment bean adds apptId, the start and end times, doctorId, attrId and isFinish. The follow-up bean adds fvisitId and status. The duplication is the whole problem: nothing behaves wrongly yet, but the copies are already only loosely in sync.

For the order wrapper, the order list's `OrderBean` is being reworked to hold type, content, validStatus and status. Its payment fields move into a shared pay base. The detail wrapper can then extend `OrderListResultBean.OrderBean` and keep only the patient fields and photo. The getters and setters it drops (getOrderId, getbCount, setStatus and so on) should come through inheritance. I still need to check that the pay base keeps setters for orderId, cost, bCount and payTime, since the old detail bean had them.

For the case fields I want two levels. Follow-up detail in `FvisitDetailNewResBean.FvisitBean` shares doctorName, title, hospitalName and the illness/history fields. It does not share specialtyName, photo or the notify contact; it has its own doctorTitle and doctorPhoto. So a plain `CaseBean` holds what all three share. An `OrderCaseBean` on top adds specialtyName, photo, notifyName and notifyPhone for the two order-detail beans. The list side chains the appointment content bean under the follow-up one, and I could do the same here by making the appointment detail extend the follow-up detail. I'm not doing that, because fvisitId and status would then leak into appointment detail. A neutral base keeps each subclass to what it actually has.

The main edge case is JSON mapping. These beans are probably filled by reflection over fields, superclass fields included. A name declared twice in one hierarchy can make a parser like Gson refuse the class outright. So I have to check every subclass against its bases. The detail `OrderBean` declares photo, and the list `OrderBean` and pay base must not. `OrderDetailFvisitBean` keeps status, and neither case base may declare it. `FvisitBean` keeps status, doctorTitle and doctorPhoto, which must not clash with `CaseBean`. Dropping a field is just as risky, because it would silently leave a getter returning null.

Other code moves with this. `FvisitDetailNewResBean.FvisitBean` should extend `CaseBean` and drop its copies. The list `OrderBean` and `CheckOrderStatusResultBean.OrderBean` pick up the shared pay base. Every caller of the removed getters needs to still compile through the inherited methods. The detail `OrderBean` now also being a list `OrderBean` is a new subtype relation, so I'll glance at any `instanceof` checks or overloads that might now resolve differently.

A test should deserialize a representative detail response for an appointment order and a follow-up order. It should assert that every inherited getter returns the value from the JSON: pay fields, type/status/content, patient fields, case fields, specialtyName, photo and the notify contact. It should do the same for the follow-up detail bean. It should also confirm that parsing each class doesn't fail on duplicate field names, and that the detail `OrderBean` setters still work.